KClassWithoutReflection implements a project-local JClassContainer interface and calls a project-local Checks helper. Callers that expect Kotlin's own container type cannot take it. It should implement Kotlin's ClassBasedDeclarationContainer and use Kotlin's Intrinsics null and equality helpers. Asking it for members should fail with Kotlin's standard "reflection not supported" error, so it behaves like the real runtime type.

Right now the class stores jClass, null-checks jClass and moduleName through Checks.checkNotNullParameter, and compares instances with Checks.areEqual on jClass. It implements JClassContainer, which probably carries only the jClass accessor. Neighbouring classes are moving off the same local helpers and interfaces onto the library types they mirror: TrustedIssuerStore now implements okhttp's TrustRootIndex, and ActivityActionHandler now implements the cast framework's CastStateListener. So I'm doing the same here. I implement ClassBasedDeclarationContainer and switch the three checks to Intrinsics. The checks mean the same thing, so construction, equals and hashCode keep behaving as before, and moduleName is still checked but not stored.

Kotlin's container interface also requires getMembers. Listing members needs real Kotlin reflection, and this class exists for when that is missing. I throw KotlinReflectionNotSupportedError rather than return an empty collection, because an empty list would look like a class with no members. The existing getJClass accessor probably satisfies the interface as it is, but that still needs a check. The remaining users of JClassContainer and Checks need a look before either is retired. A test should pin down three things: a null jClass or a null moduleName throws; two instances for the same class are equal with equal hashes; and getMembers throws KotlinReflectionNotSupportedError.